When a signed-in member's user record is saved again during sync, their lenses, vouchers and orders briefly disappear until the sync writes them back. A screen opened in that window shows none. Saving a known user should keep everything filed under them.

Today `UserInsertAction` calls `userDao().insert(u)` for every non-null user. Judging by the symptom, that insert probably replaces on conflict. For a user already in the User table, a replace deletes the row and writes it anew. The foreign keys then cascade that delete to the lenses, vouchers and orders filed under the user. They stay gone until the sync writes them again, and anything reading them meanwhile finds an empty list. Changing the DAO's conflict strategy to ignore would silently drop fresh user fields. So I check first whether a row with that `user_id` exists, with a plain `SELECT 1` through `repository.database.query`, closing the cursor with `use`. If it exists I call `update`, otherwise `insert`.

The rest of the sequence stays the same: `saveUserLocally`, `setUserId`, the log line, and the catch that logs rather than rethrows. A test should sign in as a seeded member, or as more than one member, and confirm that their lenses, vouchers and orders survive a repeated user save. The host's sign-in helper probably needs to take a phone number so such tests can choose the member.